The compare table test doesn't follow the buyer's real path. It registers by hand-written HTTP, copies the session cookie into the cookie store itself, and seeds the compare list with a direct server call. Then it opens the compare table with an empty intent. So the product page's add-to-compare button and its compare count, which is how a buyer actually reaches the table, are never exercised. The test should instead go from a product page: add a product to compare, tap the compare count, and check that the table lists exactly the product that was added. That way a break anywhere along that path is caught.

Right now `showsTheComparedProducts` signs up with a unique e-mail through its own `post` helper. It reads the `Set-cookie` headers off the register response and saves them into `CookiesManager`, then posts `productId=p1001` to the product detail endpoint so that the server counts that product as compared. After that it builds `CompareTableActivity` with no intent. It polls the main looper up to 300 times, 10 ms apart, until `getAdapter()` is non-null. Finally it checks that the first head is `p1001`, that `fl_content` is visible and that `broadcast_page_status` is gone.

The trouble is that the compare list comes from a server side effect and not from anything the app does. The activity also gets an empty intent instead of the one the product page would send. The job this test covers says a product page's compare count opens the table. None of that UI is touched, so the add-compare click, the count view and the extras the page passes could all break without this test noticing. The hand-rolled cookie copying also duplicates sign-in plumbing that other tests are moving to a shared session helper. I'll use that helper's `signIn` and `idleUntil` instead of the local loop and HTTP code.

The new flow starts with `signIn()`. The compare switch has to be on first: the home screen normally asks the server for it at startup, and this test never opens the home screen. So I call `CompareConfig.INSTANCE.checkCompareConfig()` and wait for `isCompareEnabled`. Then I open `ProductDetailActivity` twice, for `p1001` and `p1002`, passing `productId` as the extra. I wait each time until `product_item_add_compare` exists and is visible, because it only appears once the detail has loaded and compare is enabled. On the second page I click add-compare, wait for `widget_product_comp_nem_rl` to become visible, and click it. I take `getNextStartedActivity()` from that page's shadow and build the table from exactly that intent.

Opening `p1001` without adding it is deliberate. The old test relied on viewing a product counting as comparing. The new assertion is one head, and that head is `p1002`. That pins down that only the explicit add puts a product in the table and that merely viewing a detail page does not. I also keep the check that `fl_content` is visible. That id lives in the components resources while the product widgets come from the product module's `R`, so I qualify it as `com.britevik.components.R.id.fl_content`.

Now that several activities stay alive, teardown matters. I'll record every controller I build and destroy them in reverse in an `@After`, then idle the main looper. `CompareConfig` is a singleton, so it needs a `reset()` to keep the enabled switch from leaking into the next test. Signing in probably brings up the MT core connection. If `MTCoreService.isReconnectSuccess()` is true, I log out through `MTSDKCore` and wait until it reports disconnected, so the next test starts clean.

Beyond this file, the test relies on `CompareConfig` having a reset, and on `ProductDetailActivity` reading `productId` from its intent and showing the compare count once something is added. I still need to confirm both. The test should cover four things: the count view opens the table, the table receives the product page's intent, the adapter loads, and only the product that was added appears.